The speed camera warning settings code imports WarningsSettingsViewModel under the alias WarningUIState. That hides which class actually holds SpeedCamWarningUIState and makes the code harder to read and search. The type should be referred to by its real name wherever it is used, with no change in behaviour.

Right now both the speed cam content composable and its SettingsProBanner wrapper import settings.warnings.WarningsSettingsViewModel with "as WarningUIState". The warningState parameter is therefore typed as WarningUIState.SpeedCamWarningUIState. The alias reads like a standalone UI-state type, but it is really the view model class. Anyone searching for usages of WarningsSettingsViewModel finds only the import line in these files. I'm dropping the alias and qualifying the parameter as WarningsSettingsViewModel.SpeedCamWarningUIState. I'm not switching to a direct import of the nested class, because writing out the outer name makes the ownership obvious at the call site.

This only renames how the type is referenced, so nothing about the resolved type or behaviour changes. Both files need not change together, since each declares its own alias. Other files that use the same alias should be checked and probably updated too, for consistency. There is no behaviour for a test to pin down. Compiling the module is the real check.